The "ad:admob_native_displayed" event fires for every now-playing event an ad slot receives, even when its own video is not the current one, such as when the next video starts. That inflates display counts. The event should be logged only when the slot's own video becomes current and its ad is not a video ad.

In the now-playing handler of AdContainerFragment, a JSONObject with app_context_type, context and before_video is built and sent through FwSDK.logEventWithObject with no condition at all. As the old comment says, it runs whichever branch ran before it. So every now-playing event reaching the fragment logs a native display, including the event for the next video after the slot. That probably explains the extra counts.

I'll wrap the logging in a check that event.data equals fragment.video?.encodedId and that fragment.currentAd?.adType is not AdType.VIDEO_AD, so native displays aren't counted for video ads. The payload stays as it is. When video is null, event.data can't match unless it is itself null, so the "unknown" fallback probably rarely applies now. I'm gating the log call instead of moving it into the earlier branches, which keeps those branches' behaviour unchanged. The test should count "ad:admob_native_displayed" entries under the FwSDK log tag. The count should be positive once the slot's video plays and should stay the same after paging to the next video.